The shared constants class names most of its fields after things they have nothing to do with. The flag that gates interstitial ads is called `notificationsEnabled`, and the one that gates the banner is called `analyticsEnabled`. The method-8 prayer offsets appear under names like `selectedIndex`, `savedCount` and `pendingAlarmIdA`. The early-athan minutes are named `fajrAngle` and `polarAngle`. Anyone reading the prayer-time or ad code is misled about what each value controls. I want every field to be named for its real purpose, and the app's behaviour and values must not change.

Today the ad code in MainActivity reads and clears `notificationsEnabled` to decide whether an interstitial may show, and clears `analyticsEnabled` after a banner click. The method-8 branch in both MainActivity and AthanJob adds fixed minutes to each prayer. It uses `selectedIndex` for fajr, `dhuhrOffset` (-3) for chorouq, `asrShadowFactor` (5) for dohr, `savedCount` for asr, and `pendingAlarmIdA`/`pendingAlarmIdB` for maghrib and isha. AthanJob shifts the early athan by `fajrAngle` (-15), and by `polarAngle` (-90) on Friday. PrayerActivity bounds each user offset to ±`ishaOffsetMinutes` (59). None of these names describes the value, so I am renaming them to match their use and keeping every value and type as it is.

The trap is `ishaOffsetMinutes`. The name is correct for the method-8 isha offset, so I reuse it there, but today it holds the 59-minute bound. That bound moves to `maxTimeAdjustMinutes`, and the new `ishaOffsetMinutes` has no initializer, so it is 0. Every other rename breaks compilation at any caller I miss. This one does not. A PrayerActivity check left on the old name would compile and compare against 0, which would block all user adjustments. I have to hunt down every reference to `ishaOffsetMinutes` and decide case by case. I also rename `reminderIntervals` to `rateDialogLaunchCounts` and `emptyPlaceholder` to `feedbackEmails`. I take `defaultRetryCount` and `maxPageCount` to be the adkar grid span and the new-category index limit. Their callers still need a look to confirm that.

A test should pin down three things. The method-8 offsets must still be applied per prayer with the same numbers. The user offset must stop at exactly +59 and -59. Clicking an interstitial must suppress later interstitials, and clicking the banner must suppress later banners, with each flag acting independently.